A transfer paid in the wallet never reaches the chat, so the other party sees no transfer message. A paid single-chat transfer, and a QR payment or a taken or returned transfer that the wallet asks to be sent, should appear in the single chat as transfer bubbles.

Right now MainActivity's onCreate selects the tab and signs the IM in with the session token through loginBy, and it stops there. Nothing gives WalletClient a callback, so when a payment completes in the wallet the result goes nowhere and no message is sent. The callback should live on the chat side, because only that side knows MessageClient and how a message is built. A single object that implements IPacketRedResBack can turn the transfer results into MsgTransfer bubbles. I register it in onCreate, right after IM login. That is the screen that opens once per session, and registering there, not in each chat, means a transfer paid from any entry point comes back to the chat. The object has no state, so registering it again when the activity is recreated should only replace the callback with the same object.

Other pieces have to change alongside this. MsgTransfer needs orderNo and amount fields. The bubble needs to show the amount and open the transfer when tapped. Only single chats get the new transfer button. For a mo wallet payment, the wallet screen has to clear its pending onNextPage and then run it once. A test should confirm that after startup a successful createTransferSuccess sends a JxWalletTransfer message when isMoTransfer is true and TransferNew otherwise. It should also confirm that onTransferGetOrRef sends nothing when isNeedSend is false.